The explanatory comments in LoginActivityBindingImpl refer to methods called e() and a(), but the class actually uses invalidateAll() and executeBindings(). Anyone reading the notes on dirty bits, listener setup or observed slot ids has to guess which methods are meant. Please make these comments name the real methods so they match the code. The same mismatch appears in the sibling binding classes and in a coroutine continuation's field comment, so those should be corrected too. Only the wording should change; binding behaviour should stay exactly as it is.

The class keeps a long mDirtyFlags field with bits for username, password, loading, view model, activity and a full-rebind bit (32, written as 0b100000L). The constructor assigns loginClickListener and forgotPasswordClickListener and then calls invalidateAll(). The update pass installs the text-change listeners only when the full-rebind bit is set. setActivity ORs in bit 16 (0b010000L), and onItemClick reads the activity field when a click happens. The comments describing all of this refer to the reset call as e() and the update pass as a(). Those names match nothing in the class, so the comments no longer point a reader at real code.

The fix is to replace every e() with invalidateAll() and every a() with executeBindings(). I keep the meaning of each comment unchanged: which bits each method depends on, that the full-rebind bit is set only by the reset call, and that the slot ids 0, 1 and 2 in onFieldChange match the ones registered during the update pass. I could instead rewrite the comments to describe the bits without naming any method. I prefer the method names, because readers usually jump from a comment to the method it names, and the names are what make these notes useful.

The same stale references exist elsewhere, so I fix them in the same pass. OtpBindingImpl has its header, the note on mDirtyFlags, its onFieldChange note, and the comment on bit 16 installing listeners once per reset. PermissionExplanationFragmentBindingImpl has a comment saying bit 0x2 is never tested by the update pass. SetTokensContinuation describes its fields as kept between calls to c, which I change to invokeSuspend. I should still search the project for any other comments that mention e(), a() or c as method names.

Nothing executable changes, so no behaviour needs new tests; a successful build and the existing tests passing are enough. If a test exists near this code, the useful thing to pin down is what the comments promise. After construction, hasPendingBindings() should report pending work. Setting the activity alone should update no view, since bit 16 is probably in none of the update pass's masks.